The boolean second parameter of getInfoProperties has a different name in almost every measure control: isTemporary, info3D, previousVersion, showAutomatedProperties, res, errorAvailable, removeLastPoint. The abstract declaration calls it exact. All of them mean the same thing: when true, the error row is left out. The misleading names make the code hard to read and easy to misuse. Please give this flag one accurate name in every measure control and its Javadoc.

In MeasureDistanceTri, getInfoProperties takes a boolean called isTemporary. The Javadoc and an inline comment describe it as "temporary measure". What the code does with it is narrower. When the flag is false, it adds the "Error" row: empty when there are no results, otherwise the error formatted with three decimals. When the flag is true, it takes the else branch, which puts a substitute row in that slot. The comment says this keeps row count and positions the same. Nothing here is about temporariness. The same flag in the sibling classes carries unrelated names, and MeasureTelcoOperationsLine's res, though tested with its branches in the opposite order, means the same as the others. The real meaning is "the precision is exact, so there is no error to show".

I'm renaming the parameter to exactPrecision in the abstract MeasureControl declaration and in every override. I'm also updating the Javadoc and comments to say "exact precision" instead of "temporary". I'm not inverting the flag or changing any branch, only names, so the output stays identical. What the true branch appends in MeasureDistanceTri still needs a look. Callers still pass positionally and probably need no edit, though I should check the other subclasses not yet covered. A test should pin down that true omits the errorXYZ row and false includes it, with the same row count in both states, with and without results.